Callers that show a busy indicator during an async load still dismiss it with `stopLoading()`. That is the old name for what is now simply hiding the view. Receipt loading, account updates and the various editor failure handlers should all dismiss the indicator through the view's current `hide()` method, so every caller uses one consistent API. Behaviour must stay the same: the indicator goes away before a result is shown or an error popup appears.

Right now `ReceiptLoadCallback` calls `view.stopLoading()` in every error branch, for mode 0, mode 1 and the default, before `AbstractFontRenderer.showThrowablePopup(error, null)`. It also calls it at the top of each success branch: the two `EntryStore` modes and the default `AccountProfile` mode that opens a `ScreenLauncher(7)`. `FailureHandler` does the same through `((app.gameui.Label) context).stopLoading()` in `onAccountUpdated` and in many failure cases. The indicator's dismissal is being expressed as `hide()`, so I am switching each of these call sites to `hide()` one for one, keeping the call in the same position, before the popup or the data copy.

I am not merging the three identical error branches in `ReceiptLoadCallback`, even though the code suggests it. This is a mechanical rename, and restructuring the switch would widen the change. Other callers of `stopLoading()` probably exist in files I haven't touched yet, so I need to search the project to make sure none are left. I also need to confirm `hide()` is available on every view type involved and fully clears the spinner. A test should check that, on both success and error, the loading view ends up hidden before the error popup or the next screen appears.